Building template models from a TemplateItem goes through differently named helpers across the codebase. TemplateDataProvider calls TemplateModelCreator, while other places use TemplateModelFactory. Model creation should go through one consistently named factory everywhere, so callers aren't confused and don't drift apart.

TemplateDataProvider.resolve checks whether data is a TemplateItem and, if so, hands it with the type string to TemplateModelCreator.createModel. Anything else, null included, throws a RuntimeException. GameListItem does the same job through TemplateModelFactory.createModel, and TemplateDataConverter builds holders through TemplateHolderCreator. Because the model-creation helper goes by two names, it isn't clear which one is canonical. I'm consolidating on a single ModelFactory in the framework utils package, and I'm giving the holder side an ItemHolderFactory the same way.

Here I only swap the import and the call to ModelFactory.createModel with the same arguments. The instanceof check and the thrown RuntimeException stay exactly as they are. I'm not changing behaviour here. Any difference in what ModelFactory returns compared with TemplateModelCreator still needs a look where the factory itself is defined. The old class names may still be referenced elsewhere, so I'll search for them. A test should pin down that a TemplateItem resolves to the same model as before, and that non-TemplateItem or null input still throws.